The fragment base class tracks its RxJava subscriptions through cryptic short names (b_2, c_2, a, w_, C_) that don't match the real RxJava 2 API, so it neither reads clearly nor lines up with the library as published. It should use RxJava's real disposable types and methods. It should still keep subscriptions tied to the fragment's lifetime and clear them in onDestroy.

Today MVVMBaseFragment holds a b_2 container and takes c_2 items in addDisposable, which calls a(...). In onDestroy it checks w_() and, when that is false, calls C_(), and then it releases viewModel. Going by the names used elsewhere, these are a composite disposable, a single disposable, add, isDisposed and dispose. Since nobody can tell that from the current names, I'll switch to io.reactivex.disposables.CompositeDisposable and Disposable and call add, isDisposed and dispose directly. The behaviour stays the same: the null and already-disposed guard remains, and dispose runs before viewModel.release().

Because subclasses call addDisposable, its parameter type changes to Disposable. MVVMBaseActivity, RabbitMqManager and SplashViewModel need the same renaming, and any other callers still passing the old types need a look too. A test should confirm that something added through addDisposable is disposed once onDestroy runs, and that viewModel.release() still gets called.